The two-dimension (quadratic) home page fragment no longer fits the code around it. Its view contract now lives in a different package, and the result callbacks there have different names. The base fragment's lifecycle hooks have been renamed. The tracked-click aspect also goes by a different name. As it stands, this fragment falls out of step with its contract, base class and click tracking, while sibling pages already use the new names. It needs to line up with all three again. What the user sees must not change: banners, the pinned top item, category tabs, the pager and click tracking all behave as before.

Today the fragment imports `contract.QuadraticContract` and implements its result callbacks as `onTopBeanLoaded`, `onBannersLoaded` and `onTabsLoaded`. It overrides `onViewReady` and `initViews` from `BaseHiltFragment`. In `onClick` it weaves the click by hand through `TrackedClickAspect.aspectOf()`. The contract is now `quadraticcontract.QuadraticContract`. Its `IView` extends `MvpView2` and declares `showBanners`, `showCategories` and `showFirstBanner`. Its `Presenter` declares `loadQuadraticBanners`, `loadFirstBanner` and `loadWaterfallCategories`. Every override here carries `@Override`, so any name that no longer matches stops the build. That is what I am fixing.

The fix is a straight rename, with the behaviour of each method left alone. `onTopBeanLoaded` becomes `showFirstBanner`, `onBannersLoaded` becomes `showBanners` and `onTabsLoaded` becomes `showCategories`. `onViewReady` becomes `onVisible` and `initViews` becomes `initView`. Those two hook names match what `QuadraticListFragment` and `MidJourFragment` already override, so I am fairly sure the base class now calls them; I still want to confirm `onVisible` is where the base fragment signals that the page is shown. I could have kept the old names and added bridging methods in the contract or base class. That would leave two vocabularies for the same callbacks, and the sibling pages have already moved, so I am not doing it.

The bodies and their edge cases stay as they are. `showFirstBanner` still requests categories whenever `tabList` is empty, even when the bean is null. `showBanners` still returns early on a null or empty list and keeps the current banners. `showCategories` still ignores null or empty lists. Because of that guard, the offscreen page limit, which is the page count capped at 5, is never below 1. `initView` still creates the banner adapter with no data. `onVisible` depends on `getItemCount()` being 0 until banners arrive. Several comments cite the old method names, so I am updating them to match, or they would point at nothing.

The click path needs the most care. `onClick` builds a join point with `Factory.makeJP` and gets the aspect instance. It passes `{this, view, joinPoint}` to `OnClickClosure`, which reads the array in that order. Swapping `TrackedClickAspect` for `AopInterceptor` only works if `AopInterceptor.aspectOf()` exists and exposes the same around-advice method the closure is handed to. `MidJourFragment` already imports `AopInterceptor` next to `TrackedClick`, which suggests the advice moved there. I still need to check the exact advice method signature before relying on it.

Outside this file, the presenter implementation has to call the new view methods. Any other implementer of the old contract, or caller of the old hook names, needs a look too. For tests, I would check four things:
- a null first-banner result with no tabs still triggers `loadWaterfallCategories`;
- an empty or null banner list leaves the existing banners in place;
- a category list larger than 5 gives an offscreen limit of 5, and a smaller list gives its own size;
- a click still passes through `AopInterceptor` with the fragment, view and join point in that order.